The community test suite never checks that an admin can recommend a post from a feed with a long press. The case to cover: an admin long-presses a post in the "最热" list, picks the recommend option, sees the "已推荐" toast, and then finds the post in the other hot lists, such as "戏曲". Without a test, this moderation path can break without anyone noticing.

The class already drives the app through StartApp.startToMain and openCommunity. It picks a feed with tab(community, ...), finds a row with rowOf, and reads results through find, get and ShadowToast. The comment-deletion test just before it follows this pattern. What is missing is the admin side: a long press on a post row that opens a dialog whose first item is the recommend action. The test tells the admin apart only by logging in with seedtoken10002, which the seed data probably marks as an admin. That is worth confirming before relying on it.

I'll add a test that runs after the earlier ones under the same method-order scheme, named with a "g_" prefix. It uses the tall h1600dp qualifier so the rows lay out. It long-presses post 5024 in 最热, then takes the latest dialog through ShadowAlertDialog and clicks item 0. That needs a new import. The test should pin down two things: the toast text is exactly "已推荐", and the post then shows up under the 戏曲 tab. The second check proves the recommendation reaches a hot list other than the one it was made from, not just the toast. The idle waits match the timings the other tests use.